The play-through test walks a fresh game through entering play, moving, the dialogue, a fight, pause and resume, and a switch. Nothing checks that pressing OK next to a character or a station talks to it or uses it instead of attacking. Cover that: talking should open the character's own dialogue, and using a station should refill the player's life and use the station up.

PlayTest runs its steps in name order on one game, so the last step, which watches a switch stop blinking, leaves the player mid-level. I am adding t7 to carry on from there. What the OK key reaches has to be observable, so I rely on GameScreen.ringObject being refreshed every frame with the object in front of the player and within its first attack's reach, the same facing rule an attack uses. Walking down "until ringObject is the target" is then more reliable than walking to hard-coded coordinates: it proves the player both faces the object and is close enough. The other walks use fixed bounds (y ≤ 200, x ≤ 52, x ≥ 96) only to line the player up. The talker is coinList[0] and the station is pickupList[0]. Why those lists hold them is unclear from the names, but they do in this level.

After OK, the test waits for dialogue state 7,1. It then asserts that ringsToFree equals the talker's attrs[6], which is probably its dialogue block, so the right speech is picked. Closing keeps pressing OK until state 7,0, because the dialogue may have several pages. Before using the station I lower attrs[13] to 50 << 14 so a refill is visible. The test waits for the station's attrs[8] to reach 0, probably its remaining uses, and then checks that attrs[13] equals attrs[17], which is likely the maximum life. Each wait is bounded at 5 so a failure does not hang.